When no skill processor can be found for a query, the engine returns null, even when Copilot is enabled and a fallback answer should come back. Separately, a NORMAL-context query with no previous turn can fail while copying entities. Both should be fixed.

At present, when getSkillProcessor returns null, the engine returns null. The old comment assumes the finally block will swap that null for a fallback response. That cannot work here: assigning output in finally does not change a value that has already been returned. So Copilot users get nothing. The fix is to build the fallback at the early exit itself. When NLPUtil.isCopilotEnabled() is true, set output from getOutput(conversationCoreApi, nlpConversation, null), otherwise keep null, and return it. I assign output rather than returning the call directly, in case the finally block reads it.

Second, in the non-switch branch, copyQueryDetails runs whenever isQDCopyNeeded() is true. previousQueryDetails can be null in a NORMAL context with no previous turn, and then the copy fails. I will guard the call on previousQueryDetails being non-null.

Tests should cover three cases. With no processor and Copilot on, the result is the fallback output. With Copilot off, it is null. A first-turn NORMAL query whose processor needs the copy goes through without error.